The binding class for the zm_pbx_callerid_list_item layout still implements the interface `ba.a_2` and looks up its five children through `ba.b_2.a(id, view)`. Those names are unclear and don't match the standard AndroidX view-binding API that other binding classes in this package are moving to. Please bring this binding onto the AndroidX `ViewBinding` contract and its child-lookup helper, so it is consistent with its siblings and usable anywhere a standard view binding is expected. Its lookup order, its null checks and the behaviour of its constructor must stay the same.

Today `ZmPbxCalleridListItemBinding` implements `a_2` and, in `bind`, casts the root to `ZMPrismRelativeLayout`. It then fetches `icoRegisterAlert`, `ivInfo`, `ivSelect`, `txtLabel` and `txtSubLabel` one after another through `b_2.a(id, view)`, nesting on each non-null result. Only when all five are present does it reach the private constructor, with the root passed twice so that `callerItemLayout` and `rootView` are the same object. What these lookups do is fine. The problem is that they go through unclear `ba` types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`. The sibling bindings for the dialpad, the recording option item, the fax filter item and the transfer-call item are being moved to the same AndroidX types, so this one should follow.

The change is mechanical. I swap the two `ba` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause. I also rewrite each lookup as `ViewBindings.findChildViewById(view, id)`. The argument order matters here: the AndroidX helper takes the parent view first and the id second, which is the reverse of `b_2.a`. The transfer-call binding used that order with its own `binding.ViewBindings` helper, which is why its calls are being flipped too. A simple rename that kept `(id, view)` would not compile against the real signature.

The rest of `bind` should stay as it is. The up-front cast, which throws `ClassCastException` before any lookup when the root has the wrong class, keeps its place. The order of lookups and the `id` variable that tracks the last id tried are also left alone, so the missing-view report probably still names the first absent child. I still need to check `getRoot` against the AndroidX interface and update any other callers that type these bindings as `a_2`. A test should inflate the layout and confirm that all five fields are non-null and that `callerItemLayout` is the same object as `getRoot()`. It should also confirm that a layout missing one child still fails and names that child.